The item delete dialog still reaches the owning screen through `adapter.activity`. The adapter and the other menu listeners now reach it through `adapter.listMedia`, and the screen's loader and playback methods are taking media-oriented names. The delete path should use the same reference, so it keeps working after the rename and stays consistent with the rest.

DeleteClickListener reaches the list screen through outer.opener.adapter.activity. When the dialog is confirmed, it stops playback if the status icon's tag equals the item's path. It then removes the item's preference key, drops the row at index, deletes the file recursively, and notifies the adapter. Other code now uses adapter.listMedia, for example ItemClickListener, PlayButtonListener and ItemMenuItemListener. IgnoreTimer and PathSelectListener still say activity and need the same rewrite. The adapter field is probably being renamed to listMedia, so the old path stops compiling. That is why I am redirecting each access to listMedia rather than keeping a second field as an alias.

The behaviour stays the same. The stop-playback check comes first. The key is removed whatever its value, which matches the comment in IgnoreTimer. The row is removed before the file is deleted, and notifyDataSetChanged still runs last. Index is still captured when the dialog opens, so it must match the item's position. A test should confirm that deleting the playing item stops playback, clears its preference key, removes the row and the file, and refreshes the adapter. The build should confirm that no activity references remain.